The application startup code calls BackgroundService.startTask with bare numbers 1 and 2, and initialises StatsTracker with a bare 2 for the environment. Readers cannot tell what these values mean. The calls should use named values so the intent is clear and mistakes are harder to make.

Right now startBackgroundLoging starts the service and then calls startTask with the literals 1 and 2, and the comment only says "Tasks 1 and 2". StatsTracker.getInstance().init also gets a literal 2 as its second argument, which probably selects the production environment. Nothing at these call sites says which task is the app-launch one, which is the session-start one, or what environment 2 means. So the two 2s in this file look related when they are not.

I want named constants on the classes that own the meaning: TASK_APP_LAUNCH and TASK_SESSION_START on BackgroundService, and ENV_PRODUCT on StatsTracker. Those classes are in other files and have to define these constants with the same values the literals have now, so behaviour stays the same. I still need to check the value each constant gets and look for other callers that pass raw numbers. The call order stays as it is, with start before the two startTask calls, and the comment gets updated to match. A test only needs to confirm the constants equal the old values.